Several spots in the code carry casts or wrappers that do nothing. Examples are casting list elements to PropertyTable and LangTable even though the lists are already typed, and casting an int to int. They make the code noisier and trigger IDE warnings. I'd like them cleaned out without changing any behaviour.

In HashcodeUtils the tag hash builder walks tags.getArrProperty() and tags.getArrLang() and casts each element to PropertyTable or LangTable before reading its name. The casts are redundant only if those getters return typed lists, List<PropertyTable> and List<LangTable>. That is probably the case, but I still need to confirm the declared return types. If either getter returns a raw list, dropping the cast would break compilation rather than change behaviour. Once the types are confirmed, plain element access gives the same reference. The null check, the empty-name check and the hashCode collection into one list stay exactly as they are.

The same sweep covers sibling files. There, LinearLayoutManager.class.cast becomes an ordinary cast, and redundant Uri, int and Exception casts and two self-assigning increments are removed. I'm keeping this edit to redundant code and touching no logic. A test should pin down that the tag hashcode is unchanged for a fixed set of properties and languages, including null entries and entries with empty names.